The Robolectric tests for the photo editor lean on two helper classes that do much the same job. The one named Editor starts the editor, follows a launched intent to the next screen, waits on a condition, makes solid bitmaps and reads what an ImageView shows. Steps also follows intents and waits for grid items to load. Because the overlap is confusing, it is unclear which helper a new test should use. I want one helper, Steps, to cover all of these steps, with every screen test written against it and no change in what the tests check.

Each screen test today opens the editor with Editor.start(), clicks a tool, and then uses Editor.follow(editor, SomeActivity.class) to build the activity that the click launched. Along the way the tests call Editor.await with a lambda, Editor.solid to make plain bitmaps, and Editor.shown to get the Bitmap behind an ImageView. Steps already takes an intent and returns Robolectric.buildActivity(type, intent).setup().get(), which is the same move as follow. It also has a loaded(grid, position) method that polls up to 300 times until a holder exists and its itemView has a tag. That makes two places for "go to the next screen" and two for "wait until ready", which is why it is hard to know where a new test belongs.

I will put everything into Steps rather than Editor. Steps is already described as following the app from one screen to the next, so the editor steps fit its purpose. In the tests the calls become Steps.startEditor(), Steps.next(...), Steps.await(...), Steps.solid(...) and Steps.shown(...). Steps.startEditor() keeps the setup the tests rely on, a red photo over a blue background as AddBgFrameActivity leaves it. That matters because the background test reads a placeholder pixel and compares bitmaps by identity.

For waiting, I will keep a general await that takes a BooleanSupplier instead of keeping the grid-only loaded. The callers wait on different things. In this file pickSecondAndOk waits for position 2 to exist and carry a tag. LoadOverlayTest waits only for position 4 to exist, with no tag check. EffectActivityTest waits for a view to become VISIBLE. A tag-based loaded cannot express the last two, while a supplier can express all three, so I will drop loaded. The supplier must pump the main looper between checks, because Glide and the adapters post their work there. It should also fail loudly when time runs out rather than return quietly, which is why Steps now imports assertTrue. Color comes in for solid.

In this file the changes are mechanical. Both uses of pickSecondAndOk and all three tests switch to Steps. frameModeWritesTheFrameNotTheBackground still builds ColorsView1 and innerframeActivity directly and uses Steps only for the editor start, the solid frame bitmap, next and shown. The same switch is needed in CutActivityTest, LoadOverlayTest, LoadFiltersTest and EffectActivityTest, plus any other test that still calls Editor. After that, Editor probably has no callers and can be removed, though I want to search the test tree before deleting it.

No assertion changes, so the tests themselves pin the behaviour. The right background or frame bitmap still has to end up in the right ImageView by identity, the tool flags have to clear on OK, back and close, and the frame path must leave Const.background_view untouched while the frame comes out 180 wide. If await no longer pumped the looper, or startEditor set up a different photo or background, these assertions would fail. So a green run across all the moved tests is the check I am after.